When a user claims their daily bonus, the in-memory app state still reports the bonus as claimable until the next full refresh. The bonus, including its reward items and welcome-bonus flag, should stay visible but immediately show as no longer claimable, so the UI does not offer a second claim.

The state lives in stateFlow, and AppDataManager changes it through AppData.copy calls that replace one field at a time. The subscription refresh, for example, passes only the new subscription along with a mask value of 47. Nothing currently updates dailyBonus locally after a claim, so its claimable flag stays true until a remote fetch replaces it. I will add a small method that reads the current dailyBonus and returns early if it is null. Otherwise it builds a new DailyBonus with the same rewardItems and welcomeBonus and the claimable flag set to false, then writes that through the same copy helper with a mask of 59. That mask probably means only the dailyBonus argument is applied.

I prefer this over refetching, because refetching adds a network round trip and leaves a window where the user could claim twice. The claim flow elsewhere still needs to call this method on success. A test should check four things: the bonus flips to not claimable, its reward items and welcomeBonus are unchanged, the other state fields are unchanged, and a null bonus leaves the state alone.